The H2 databases in the test suite have opaque numbered names like j1, j3, j5, j6, j7 and j7c. A reader cannot tell which test owns which in-memory database. Each test should name its database after what it exercises, so names show ownership and are easier to keep distinct.

In AQjmsSessionTest the session test opens a reader through the H2 TCP server at mem:j7. It then builds an AQjmsXAConnectionFactory with host "localhost", database "j7", the server's port and "thin", and checks that a transacted session's inserts into table t behave as expected against that database. The name j7 says nothing about the test. It is also close to EmulatedXAHandlerTest's j7c, which invites confusion about whether the two are meant to share state. I am renaming it to "session" to match the renames elsewhere: factory, xaconnection, xaresource, monitor, container.

Both spots must change together. The JDBC URL the reader uses and the database name handed to the factory have to stay identical. Otherwise the session would open a different in-memory database, and the CREATE TABLE t issued by the reader would not be visible to it. The other test files switch their URLs and expected strings in the same way. The existing assertions should keep pinning down that both connections see the same table.